The send-button listener for the user list, SubmitTextListener2, is hard to read. It copies the owner fragment into a local alias and stores each dialog context in a throwaway variable before using it, so the method reads as noise around a simple flow. The same clutter appears in the sibling listeners. I want the click handler to read directly against its owner fragment, with no behaviour change. Empty text and text over 200 characters should still raise the same alerts, and valid text should still start the send task.

Right now onClick trims the EditText once and does three things with it. If the length is 0, it shows an alert built on the fragment's getActivity(). If it is over 200, it shows an alert built on the static UserListFragment.hostActivity, with the info_200 string and the now_length format filled with the current length. Otherwise it calls getActivity() and starts TalkSendTask with url and text, in that order. Along the way, owner gets copied into userListFragment, and the contexts get copied into ownerContext and context. None of these locals adds anything. They only make the reader check that they are the same objects. The Context import exists only for them.

I'm inlining them. owner replaces the alias, the two contexts go straight into AlertDialog.Builder, and the Context import goes away. I'm deliberately keeping the odd parts. The two alerts keep their different context sources, since switching the long-text alert to getActivity() would change behaviour, and the comment already records the difference. The bare owner.getActivity() call whose result is thrown away also stays. Its purpose is unclear, but removing it is not part of this cleanup. The length checks keep their exact bounds: equal to 0, and greater than 200.

SubmitTextListener, ReportSubmitListener2 and MessageSendClickListener carry the same aliasing pattern, so I'm giving them the same treatment to keep them consistent. Any test should pin down the existing behaviour. Empty input shows the no-message alert and refocuses the field. A 201-character input shows the length alert with the count, while exactly 200 characters sends. Valid input executes the task with url first and text second.